Blood-pressure readings and the monthly statistics (average, minimum, maximum) are carried in the `Alarm` model. That model stores systolic in a field named `interval`, diastolic in `hour` and pulse in `minute`. Anyone reading the database helper, the graph, the record list or the daily-average code has to rely on comments to know which value is which, and a swapped field passes unnoticed. The model should name its three values for what they hold: systolic, diastolic and pulse. Every reader and writer, including the tests, should use those names so the mapping no longer has to be remembered.

Right now `findBpRecords` reads the `systolic`, `diastolic` and `pulse` columns from `user_bp_table`. It puts systolic into `setInterval`, diastolic into `setHour` and pulse into `setMinute`, alongside `mtime` in `setCreated` and a `Calendar` in `setTime`. The statistics method builds three entries in the same way: averages from `ss/count`, `dd/count` and `pp/count`, then the minimums, then the maximums. It also builds three zeroed entries when there are no rows or the cursor is null. Comments next to this code spell out the mapping, and `BloodPressureGraph` carries a similar comment saying it matches `RecordListAdapter`. The class comment on `Alarm` describes an hour/minute/time structure that "nothing keeps in step", which is not how any of these callers use it.

The cause is a field-name mismatch, not a behaviour bug. The values are right, but the names lie, so every consumer needs a translation comment. I want the model itself to carry the meaning. Then the mapping comments either go away or shrink to what is still informative, such as "mtime goes in created".

I could leave `getHour`/`getMinute`/`getInterval` in place and add alias accessors, or introduce a separate reading type. Aliases keep two names for one value and let the old misleading names keep spreading. A new type would mean changing every list signature as well. The places I'm touching, `PressureUtils`, `RecordListAdapter`, `BloodPressureGraph` and the tests, all treat `Alarm` purely as a reading. So I'll rename the three fields and their accessors in place, to `systolic`, `diastolic` and `pulse`, and rewrite the class comment to describe a reading or statistic. The note that `setTime` stores the caller's `Calendar` itself is still true and stays. Whether anything else in the project uses `Alarm` as an actual alarm with hour and minute still needs a look. Any leftover caller will fail to compile, which makes the sweep easy to complete.

The behaviour must stay identical. The three-entry shape stays, in the order average, minimum, maximum. The zero entries stay on both the no-record path and the null-cursor fallback. Integer division still truncates, so 120 and 125 still average to 122. In `findBpRecords` I'll also rename the local `userSetting` to `reading`, since it is not a setting. While touching that method, I need to make sure systolic still goes into systolic and diastolic into diastolic. With names that now match the columns, a swap there is a one-line slip that would silently invert the chart.

Beyond this helper, several places need the new accessors. In `PressureUtils` that means the daily averaging and the per-type min/max, where type 105 reads systolic, 106 diastolic and 107 pulse. `RecordListAdapter` populates its three text views from them. `BloodPressureGraph` uses them for its series and y-range bounds, and its comment should be reworded so it no longer explains a mapping that the names now make obvious. The test helper that builds readings and the `stats` formatter in `ViewProgressJobTest` also move to the new accessors.

For tests, the existing expectations are the right anchors. The daily averages should still come out as "125/85/75" and "140/85/60", now read through systolic/diastolic/pulse. `stats` should keep printing avg/min/max in systolic/diastolic/pulse order. If feasible, I'd also pin down `findBpRecords` so that a row with distinct systolic, diastolic and pulse values comes back with each value in its correctly named field. That is the place where a rename could quietly cross wires.